The registration screen still calls `RequestManager.getInstance().request(...)`. That entry point is being replaced across the app, so this screen needs to move over with the others. It covers user registration, sending the SMS verification code, phone-number login and fetching user info. If it is left behind, those flows break or stay on an API everyone else has abandoned.

Four methods in RegUserActivity send requests through `RequestManager.getInstance().request(name, params, callback)`: `registerUser`, `sendVerifyCode`, `loginUser` and `fetchUserInfo`. Each one passes an action string ("userreg", "smsverifycode", "userlogin", "userinfo"), parameters built by `ParamBuilder`, and a response callback. Other screens are moving to `openUrl` with the same three-argument shape. These include FeedBackAct, ForgetPwdActivity, SplashActivity and DialogActivity, and PersonalCenterActivity is moving off `addToRequestQueue`. So this activity has to switch too, or it stays out of step with the rest of the app and probably stops compiling if `request` goes away.

The change is only a rename at each call site. The action names, the MD5-prefixed password handling, the ParamBuilder calls and the callbacks `RegUserResponseCallback` and `RegUserProfileResponseCallback` all stay exactly as they are. I still need to confirm that `openUrl` accepts these callback types and whether it behaves the same as `request`. Its threading and error reporting still need a look. A test should check that each of the four flows still sends the same action name and parameters, and that the same callback receives the response.